The optimization result screen reads the full, normal and over charge counts from user preferences through an accessor that the rest of the app is moving away from. It should read them the same way as other screens, so it keeps building and shows the stored counts correctly.

Today OptimizationDoneActivity fills three text views from UserSharedPreferences.getInstance().getInt with the keys "full_charge", "normal_charge" and "over_charge". Each value is prefixed with "" so setText receives a String rather than an int that would be taken as a resource id. Other callers of the preferences helper are moving to the numbered accessors. ModeAdaptor reads "current_mode" with getString2, and SplashScreenActivity reads "is_fue_done" with getBoolean2. So this screen should use getInt2 and stay consistent, and probably keep compiling if the old getInt goes away.

I change only the method name and keep the same keys and the "" concatenation, because dropping it would turn the count into a resource lookup. What getInt2 returns for a key that was never stored still needs a look; it is probably a zero default. Other getInt callers across the project should be checked the same way. A test should store known counts under the three keys and check that the views show them as text, and that a fresh install shows a default instead of failing.